On a futures contract's market detail page, the bottom menu's "更多" button opens a sheet with the remaining menus, two whole rows per page. Nothing currently checks that "明细" on the second row is fully visible, or that tapping it closes the sheet and opens the deals sheet. We want that flow covered so a layout or wiring regression is caught.

The market detail tests already reach a contract with PbSdkTestSupport.walk, tap controls with Finger, and follow what opens next, as the trade-button test does with the login activity. No test touches the "更多" sheet. A clipped second row, or a "明细" entry that stops opening the deals dialog, would go unnoticed. I'll add a test that walks to "Copper 2512" under 期货 and taps "更多" inside bottom_menu_panel. It takes the sheet from ShadowDialog.getLatestDialog() and finds "明细" in the sheet's decor view.

Finding the view isn't enough, because a cut-off row still exists in the hierarchy. So I compare the height of getGlobalVisibleRect with the view's own height to prove it shows whole, which needs an android.graphics.Rect import. After tapping, the latest dialog must be showing and must contain pb_qh_trade_cj_listview, and the menu sheet must no longer be showing. That also catches a tap that does nothing, since the latest dialog would then still be the sheet, which has no deals list. I expect the current code to pass, so this is probably coverage rather than a fix.